Label alignment in the UI is passed to createNormalLabel as bare integers such as 1 and 8. A reader cannot tell what these numbers mean without checking libGDX's constants. Callers should use the named alignment values so the intent is clear and easier to maintain.

In AttackHouseScene, the "out of attack chances, get more" label is built with createNormalLabel(text, 1). That 1 is libGDX's value for center alignment, but nothing at the call site says so. Other scenes have the same habit: they pass 1 for centered text and 8 for left-aligned text, sometimes with the extra boolean argument. I'm replacing the literals with Align.center and Align.left and adding the com.badlogic.gdx.utils.Align import.

Since Align.center is 1 and Align.left is 8, the compiled values are identical and layout does not change. That means no behavior test is needed. Compiling and a quick visual check of the popup should be enough. I'm not changing the createNormalLabel signature to take an enum, because that would touch every caller and the uiController for no runtime gain. The constants already exist and document the intent. Any remaining numeric call sites in other files should get the same treatment, and a search for createNormalLabel calls with integer literals should find them.